The level screen for the "Cells at Work" question has several problems. When no Facebook or Unity rewarded ad is ready, the help button only shows a "no ad" message, even though an AdMob rewarded ad may be loaded and ready. A Unity video that is skipped or fails still hands out the clue. A correct answer typed with a stray leading or trailing space is rejected. The database and the AdMob ad objects are never released. Players should get help from any available ad, get clues only for fully watched videos, and not be failed over whitespace.

Today the help button in the dialog tries `facebookReward` first and then the Unity "rewardedVideo" placement. If neither is ready it shows the "Maaf, iklan belum tersedia" toast and leaves the dialog open. The class implements AdMob's `RewardedVideoAdListener` and already has a `rewardedVideoAd` field, plus an `adView` banner. The help path never uses `rewardedVideoAd`, so a loaded AdMob reward is ignored.

I'll add AdMob as a third fallback, checked with `rewardedVideoAd.isLoaded()`. When it is ready I call `show()` and dismiss the builder, the same way the other two branches do. I'm putting it after Unity, not before, so the current priority stays as it is and AdMob only fills the gap. I should confirm the AdMob reward callback grants the same clue the Unity path grants. That lives elsewhere in the class and I need to look at it.

In `onUnityAdsFinish` the clue is granted without checking `finishState`, so SKIPPED and ERROR both reward the player. That is the real bug. I'll return early unless the state is `COMPLETED`, and update the doc comment so it no longer describes the old behaviour. Any other reaction to a skip, such as a "you didn't finish" toast, is a separate UX choice. The task only asks that no reward be given.

For answer checking, `cekJawaban` comes straight from `getText().toString()` and is matched exactly. The `AllCaps` filter already covers case, but a trailing space from the keyboard still fails. Calling `trim()` fixes that. I'm keeping the exact `equals` checks so the three accepted spellings stay strict. I considered normalising inner spaces or dropping the "!" variant, but both would widen what counts as correct, and the task doesn't ask for that. The comment explaining the match has to change to match.

Resource cleanup is next. After `db.update("level1", ...)` the writable database obtained from `DBHelper1` is never closed, so I'll close it once the update is done. I need to make sure nothing later in that branch reuses `db`. `onDestroy` frees only the Facebook objects. I'll add `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each guarded by a null check. The `UnityAdsListener` is a local in `onCreate`, which means I can't unregister it. I'll promote it to a field so `onDestroy` can call `UnityAds.removeListener`, so it no longer holds a reference to a destroyed activity. The onDestroy comment needs updating to say this.

Testing should pin down four things. First, with the Facebook and Unity ads not ready and AdMob loaded, pressing the help button shows the AdMob ad and closes the dialog. Second, with none of the three ready, the toast appears and the dialog stays open. Third, `onUnityAdsFinish` with SKIPPED or ERROR shows no success toast or clue dialog, while COMPLETED still does. Fourth, " CELLS AT WORK " with padding is accepted, while "CELLS  AT WORK" with a doubled inner space is still rejected. Beyond those, destroying the activity should no longer leak the Unity listener. A second visit that re-initialises Unity should also not fire callbacks into the old instance.